Every test class in the module sets up the stub store and request context by hand. Each class loads its own subset of the shared data files, and several leave out the contract-status presets or the entity objects that others load. Tests should start from one consistent baseline, so that fixtures cannot drift between classes and adding a shared preset means one edit.

Right now each setUp clears DataStore, loads some mix of contractstatus.json, entityobject.json and base.json plus the test's own file, then sets user and org 101 on RequestContext. The mix differs from class to class. PerformConfirmWriteBackOpTest loads entityobject, base and wb but not contractstatus, while RcptPayRegisterWriteBackTest loads all three presets plus wb. The same test data ends up in a different world depending on which class runs it. I'll put one static reset(userId, files...) in a small final TestData class. It always loads contractstatus, entityobject and base in that order, then the extra files, then sets the user and org 101.

A base class with @BeforeEach is the other option. But LicenceGateTest resets inside the test method, and the user differs: ConPerformTplOpTest uses 202. A plain static call keeps that flexible. The org stays fixed at 101, because every caller uses it. Tests that used to skip contractstatus or entityobject now get them too. That should only add rows, but those classes need a re-run to confirm nothing depended on the data being absent. Unused RequestContext and DataStore imports go away where DataStore is no longer referenced.